The DeLan air-conditioner SDK class compares every callback and response code against a bare 0 to decide success, and returns a bare 0 from dozens of request methods. Nothing says that 0 means "OK", so readers have to guess, and the same meaning is repeated in dozens of places. Please make these success checks and return values use the SDK's named success code. Behaviour must not change: the same codes count as success, the same UI messages get posted, and the methods return the same value. This matches the ongoing cleanup of magic numbers elsewhere in the SDK.

The class treats 0 as the success signal in three forms. Asynchronous handlers test `arg0 == 0`. This covers the login callback, the device-login callbacks used when renaming a box and refreshing its appliance list, `controlCallBack`, `sleepCallBack` and `refreshListCallBack`. Synchronous calls test `response.getErrCode() == 0` or `response.getError() == 0`. One place first copies the code into a local `errCode` and then tests it. Separately, almost every public request method ends with `return 0`. That includes the early `return 0` when the help-query result list is null, and the returns after a catch block has already posted an error.

The problem is readability and consistency, not a defect. A reader of `if (arg0 == 0)` has to know the SDK's convention to see that it means success. A `return 0` looks like a meaningful result when it is really the generic OK value. Nearby code is already being moved off magic numbers. The manager class now posts named request constants instead of 3009, 1002 and similar values. This class should speak the same vocabulary.

I will use `OKCode` everywhere 0 means success. I expect it is reachable from `AirSDKBase`, but I still need to confirm where it is declared, that it is an int equal to 0, and that it is a compile-time constant. If it is, every comparison and return compiles to the same thing and behaviour cannot change. If the value turned out not to be 0, every success branch would silently flip. That check is the one real risk here. I considered a local constant in this class instead, but that would duplicate the base's meaning rather than share it.

I will keep the scope deliberately narrow. Literals that mean something other than success stay as they are. These include the UI action numbers passed to `setAction` (21, 22, 28, 29, 38, 42 to 47 and others), the 1000 error code set on failure paths, and the `0` passed as the first argument to `getWindDeflector`, `setWindDeflector`, `digitalDisplay` and `queryApplianceRunParams`. The `allClose ? 1 : 0` conversion is a boolean encoding, not a status code, so it also stays. Renaming those would mix different meanings under one name. The control flow also stays exactly as it is. Methods that post an error and then still return the success value keep doing so. This change only names the value; it does not revisit what is returned.

For edge cases, the comparisons stay identity comparisons on ints. Where `getError()` or `getErrCode()` return a primitive, nothing changes. If either returns a boxed type, `==` against an int constant still unboxes, so the semantics match the old literal comparison. The nested check inside the rename callback, `arg0 == 0` inside an outer `arg0 == 0` block, is redundant but harmless, and it gets the same treatment. The `return 0` after the null `listMap` check also becomes the named value, with the same effect.

For tests, a few things need pinning down. The success constant must equal 0. Each callback must still post its UI message when it receives 0, and must post nothing or an error when it receives a non-zero code. Representative request methods, such as the learn-command, sleep-curve and wind-deflector calls, must still return 0 on both the success path and the exception path. A mocked service returning error 0 versus non-zero should drive the same branch choices as before.